The horizontal text gallery misbehaves after its data is refreshed. Each refresh appends a fresh set of labels next to the old ones, so entries repeat. During scrolling the view can also crash when no center label exists, and the label to the left of center gets the wrong size and color. Refreshing should show only the current items, and scrolling should never crash.

notifyChange loops over listBeans and adds a new TextView to linearLayout for each bean, but it never empties the layout first. Every call after the first therefore leaves the old TextViews in place and appends a duplicate set. I'll clear linearLayout at the start of notifyChange so the children always match the current list. Reusing the existing children might look cheaper, but the item count can change between calls. Rebuilding is simpler and correct either way.

In the scroll styling code, tvLeft and tvRight are already null-checked, but tvCenter is used directly. It can probably be null at the ends of the list or right after a rebuild, so I'll guard it the same way. The tvLeft branch currently interpolates from small toward big and from gray toward green using scrollPercent, so the left label grows and turns green. I'll set it plainly to textSmallSize and textGray. The tvRight branch still needs a look. A test should call notifyChange twice and check that the child count equals listBeans.size(). It should also scroll with a missing center label and confirm nothing crashes.